After an ID card is scanned, the view data the screen receives carries only the read text. It does not say which side of the card was read, whether the recognizer judged the card valid, or where each field sits on the image. The identity check needs all three to treat front and back scans differently and to show where fields were found.

Today IDCardViewData is a Serializable bean of strings such as strYear, each with a plain getter and setter. The new recognition answer, LFIdCardResult, reports a side as an int (1 front, 2 back), a valid flag where 1 means valid, and an LFIdCardInfo whose LFIdCardRegionInfo fields each pair text with an LFRegion. None of that beyond the text reaches the view data. I'll give the bean a small Side enum (FRONT, BACK) rather than passing the raw int along, so callers don't repeat the 1/2 convention. I'll keep validity as an int to mirror the result. The regions go in as a flat int[] of 8 slots of left, top, right, bottom. Name sits in slot 0 and ID number in slot 7. A flat array keeps the bean Serializable without touching the region classes.

Edge cases: side stays null until it is set, and valueRects stays null when no regions are copied. Readers must check for both. Back-side scans probably leave the front-field rects unset. The code that maps an LFIdCardResult into this bean still needs a look, to fill these fields and to keep the slot order. A test should map a front and a back result, check the Side, validity and the rects in slots 0 and 7, and serialize the bean round-trip.